When the server answers with a failing status, HttpUtil logs a warning or calls onFailure but never releases the response body, so connections can leak. Also, an image check crashes when the response has no Content-Type. Both paths should fail cleanly without leaking or throwing.

Several request paths in HttpUtil branch on the response. In the else branch they log "请求服务器端失败" or, in the callback variant, call callback.onFailure() and log the url. None of them close response.body(). OkHttp wants every body closed, or the connection is not returned to the pool and a leak warning follows. The fix is to close the body at the start of each failure branch, before the log or callback, in all three places. The success branches probably consume the body already, but I still need to check that. A try-with-resources around the whole response would be broader, but it would touch the success paths too, so closing only in the else branches keeps the change narrow.

The MIME check calls contentType().toString(). That throws a NullPointerException when the server sends no Content-Type. String.valueOf turns a null into "null", which matches neither "image/jpeg" nor "image/png", so the check returns false as it should. The exact-match behaviour stays the same, so a type with a charset parameter is still rejected, as the comment says. Tests should cover a non-2xx response and confirm the body is closed, and a missing Content-Type and confirm the check returns false without throwing.